Screens that are only for logged-in users decide this by looking for a stored "phone" entry, but they do it through an oddly named second helper (`contains2`) instead of the ordinary `contains`. Every login gate and the related test should use one consistent check, so that "logged in" means the same thing everywhere.

In this activity, the follow, offline and ask buttons each call `SpHelper.contains2(context, "phone")`. When the entry exists they go ahead: they toggle the follow state, open `OfflineSubscribeActivity`, or open `AskExpertPutActivity`. When it is missing they open `LoginActivity`. Many other activities make the same call in `initView` to redirect to login and finish. `WorkApiTest` uses it to assert that the entry is gone after the "clean" event. Keeping two near-identical presence checks invites callers to drift apart, so I want every caller on `SpHelper.contains`.

Before switching, I need to confirm in `SpHelper` that `contains` reads the same preferences store that `LoginActivity` writes to and that the clean step clears. If `contains2` probably read a different file, switching would silently change who counts as logged in. All call sites have to move together, so I will search the project for any remaining `contains2` uses. The test should keep pinning that `contains` returns false after the clean event. It would be worth also checking that it returns true once a phone value has been stored.